On the FAQ video play screen, downloading a video does not fetch its subtitle, so the downloaded video has no subtitle. When a download fails, the download status overlay stays up behind the error dialog. Also, the READY-state visibility callback looks the player up again through the fragment's view, which can break if the fragment has no view by the time it runs. Downloads should include the subtitle, and errors should leave a clean screen.

Right now, when the user is on Wi-Fi, the fragment calls viewModel.downloadVideo directly. Otherwise the user confirms through DownloadPromptFragment's onClickConfirm first. Either way only the video is requested, and the item's subtitle is never downloaded. The view model already has downloadContent, which probably handles generic file downloads. So in both places I'll follow the video request with a call to downloadContent for targetPageSourcesItem's subtitle when one is present, using a null-safe let so items without subtitles behave as before. Putting the call in both the Wi-Fi branch and the confirm listener keeps the two paths matching. I still need to check that a subtitle download's status doesn't drive the same status observer in a confusing way.

In the status observer, DownloadStatus.ERROR currently shows the error message but leaves the status fragment visible. I'll dismiss it first, the same way the completed branch does. In the player listener, the 100ms postDelayed calls requireView().findViewById, which throws if the fragment's view is gone by the time the callback fires. The callback is already posted on the player, so it is enough to call setVisible on that same reference. A test should cover an item with and without a subtitle, download success plus error dismissal, and leaving the screen within the delay.